Tables on slides are lost when a presentation is opened. A .pptx slide holding a table comes back without a usable table: its column widths, row heights, cell text and merged cells are gone, and saving again does not bring them back. Opened slides should keep their tables as real tables, with sizes, per-cell text and merged regions intact, and the writer should put them back out when the document is saved. This matters because tables are common in real decks, and losing them silently corrupts a document during a simple open-and-save.

Right now the reader's shape dispatch in ShowReader handles groups, pictures and simple shapes. A POI TableShape matches none of these on its own terms, so a table probably ends up dropped or read as something that is not a table. On the writing side, ShowWriter turns groups and ShowAutoShape instances into POI shapes and then sets rotation and flips on every placed shape. So a document never holds a table model that could survive a round trip. The document layer needs a table shape of its own, with a grid of columns, rows of cells that carry text bodies, and span and merge flags. The reader fills it from POI, and the writer rebuilds a POI table from it.

I'm keeping the model close to DrawingML: tableGrid with gridCol widths, tr rows with heights, tc cells with gridSpan, rowSpan and horizontal/vertical merge flags. I could have mapped a table onto a group of text boxes instead, since the group branch suggests that. But that would throw away the merge structure and the grid, and the editor's table code expects a ShowTableShape. Sizes follow the existing convention of twentieths of a point. The reader multiplies POI's point widths by 20, and the writer divides by 20.0, the same as anchors.

There are some edge cases. POI reports covered cells as merged, so the reader takes spans only from cells that are not merged, then flags each covered cell. A cell is flagged horizontal when it lies to the right of the origin and vertical when it lies below it, with the loops clamped to the table's bounds. A null cell gets an empty document. In the writer, POI's binary tables cannot merge cells, so merging only happens for XSLFTable, and a .ppt keeps merged cells apart. Rotation and flips don't apply to a table shape, so they are skipped there. The writer also only writes text for cells whose document is non-empty.

The test should build the table through POI itself, so it sits in a real .pptx. I'm putting it on the existing second slide: 2 rows by 3 columns, anchored at 300 points wide, each column set to 100 points, text "cell" at row 1 column 2, and the first two cells of row 0 merged. After reading, the assertions pin down several things. The slide carries a ShowTableShape with 2 rows and 3 columns. The first grid column is 2000 wide, which is 100 points times 20. The origin cell has gridSpan 2, and its right neighbour is marked as a horizontal merge. Cell (1,2) holds exactly "cell".

I'm putting this in a static assertTable(Slide) helper and calling it next to the existing note-text check, not inline. That way a write-then-read round trip can probably reuse the same checks, and show that widths, spans and text survive the writer too. The test needs imports for ShowTableShape, TableCell, TableRow and XSLFTable.